In the games screen code, a local variable in the method that opens a game's mobile link is named the same as the class field it is read from. As a result, `gameData` means two different things in one line. In the list-building loop, the variable for one list entry is called `gallery` even though it holds a single item. I want clearer local names so readers don't misread which object is meant, with no change in behaviour.

In startWebViewWithGameIndex, the local `GameItem gameData` is assigned from `this.gameData.findGame(gameIndex)`. The explicit `this.` keeps it compiling, but inside the method the bare `gameData` hides the field. A later edit that expects the field would quietly pick up the wrong object. I'll rename the local to `gameItem`, which matches its type and the `gameItem` name already used in the loop below. Then `gameItem.linkmobile` clearly reads from the found item. In the loop, the `MoreGamesListViewItemData` instance is named `gallery`, which reads like the adapter or the whole gallery. `galleryItem` says it is one entry added to `galleryAdapter.listData`.

These are pure local renames. Every use is inside its own method, so nothing else in the project needs to change. I'll keep the field assignments, the `listData.add` call, the `subscribeKeyList` hash key and the fade-in task exactly as they are. A null return from findGame behaves the same before and after. No new test is needed, because behaviour is unchanged and a clean compile confirms every reference was updated.